Several editor tests select an item by building raw touch events inline: they read the uptime, then dispatch a down event and an up event at a point on the item. The same few lines are copied across test classes, and one class keeps a private touch helper of its own. Selecting an item in a test should take a single readable call, so new tests stay short and consistent.

Today ImagesTest, EditorTest, TextPanelsTest and SavedTabTest each select an editor item in the same way. Each calls SystemClock.uptimeMillis, then passes a MotionEvent.obtain for ACTION_DOWN and another for ACTION_UP at a fixed point to dispatchTouchEvent on the item. ImagesTest also has a private touch(view, action, x, y). All of these classes extend AppTest, which already holds shared helpers such as content(). So the natural place for this code is AppTest, as a protected static touch and a tap built on top of it. Moving ImagesTest's existing touch up keeps its call sites working unchanged.

After the move, the callers need cleanup. ImagesTest, TextPanelsTest and SavedTabTest no longer need their SystemClock imports. TextPanelsTest and SavedTabTest also no longer need their MotionEvent imports. EditorTest is a special case. It still dispatches events to ivDownImg using the same variable t, so t has to be declared right before that use. The tap coordinates must stay as they are, 5,5 in most tests and 10,10 in SavedTabTest. The tests themselves act as the check: each one should still find the expected selectedView after the tap.